The shared busy flag on QCentral is misspelled as bThreadUpadte. That makes it hard to find when searching and easy to mistype whenever a dialog or tab marks a background operation as running. The flag should be spelled correctly everywhere it is used, including tests and comments, and its behaviour must stay exactly the same.

QCentral holds a static boolean, bThreadUpadte. Dialogs and tabs such as QuickInstallWizardN, UpgradeDialog, EventTabN, PdTabN, LunTabN, SnapshotSchdTabN and IscsiServiceTab set it to true when they start a server call off the event thread, next to enabling the glass pane. They clear it in catch and finally blocks. A test in NasSystemJobsTest polls it while waiting for the event table to settle. The only problem is the transposed letters in the name. Anyone searching for "update" misses it, and new code is likely to get the spelling wrong.

I am renaming the field to bThreadUpdate outright rather than keeping a deprecated alias. An alias would be a second static that has to stay in sync with the first, and every user is in-tree, so a direct rename is cleaner. The declaration in QCentral, every set and clear in these classes, the comment in IscsiServiceTab and the test all have to move together. The rest of the project still needs a search for stray uses, including reflection or string references. Ordering against setGlassPaneEnabled and the startRefresh delays stay as they are. The existing event-tab test, which waits for the flag to go false, should keep passing unchanged apart from the name.